Several Robolectric test classes each carry their own copy of the routine that taps an entry in MainActivity's navigation drawer by its title. When the drawer's menu structure changes, every copy has to be fixed separately, and the copies can drift apart. The tests should all share one drawer-tapping helper instead.

SoundJobsTest has a private drawer(main, title) that takes the MenuBuilder from the NavigationView with id mainNavigationView. It walks each top-level item's submenu, calls performItemAction on the first item whose title matches, then calls settle(). If nothing matches, it throws an AssertionError naming the missing item. PlaylistJobsTest holds the same loop without the settle() call, and GateAndScreensJobsTest probably has one too. I'm moving that loop into TestApp as a public static drawer, since TestApp already hosts shared helpers like start(). The version without settle() is the one to share, because some callers don't want to settle right away: PlaylistJobsTest's Recently Played test goes straight to follow().

In SoundJobsTest I'll keep the private drawer wrapper, now delegating to TestApp.drawer and then calling settle(), so its call sites stay the same. Its imports of MenuItem, MenuBuilder and NavigationView are no longer needed, so they go. The tests themselves should behave as before: the same first-match lookup over submenus and the same AssertionError text. Running the existing suites is the check that nothing changed.